The achievement DAO implementations, starting with UserWeightDaoImpl, run every query through a transaction helper that lives in the guide UI utilities, GuideUiUtils.runTransactionBlocking. They also build their adapters with type arguments and named parameters such as __moshi and __switchField. This does not line up with how the adapters and task functions are actually declared, so the data layer does not build cleanly against the Room runtime. The DAOs should run their blocking database work through Room's own helper, with the same read/write flags as today, and still return correctly typed results.

Right now every method in UserWeightDaoImpl calls GuideUiUtils.runTransactionBlocking(__db, readOnly, inTransaction, action) and assigns the result straight to a typed local. The insert and update adapters are declared as MultiEntityInsertAdapter<RoomWSUserWeight> and AppUtils<RoomWSUserWeight> and are built with a named __moshi argument. RoomTaskFunction is called with __switchField = 27 or 26. A database DAO should not depend on a UI utility class. The generic declarations and named arguments probably no longer match the constructors of MultiEntityInsertAdapter, AppUtils and RoomTaskFunction. I still need to check those declarations to be sure.

My plan is to call androidx.room.util.performBlocking directly and drop the GuideUiUtils import. I want the call sites to depend on Room and nothing else. I could keep the wrapper and repair it, but then the data layer would still route through guide UI code for no gain. For the adapters, I will make the field types non-generic and pass the integer positionally: 6 for the insert adapter and 4 for the update adapter. RoomTaskFunction gets the same treatment with 27 and 26. The named arguments on UserWeightWriteFunction, StatisticalQueryFunction and DbQueryAction seem to match their parameters, so I leave them alone.

performBlocking probably hands back an untyped value here, which means each result needs a cast to the method's return type. Write results become Long or Int, getAllWeights becomes List<RoomWSUserWeight>, and findWeight becomes RoomWSUserWeight?. The nullable cast on findWeight matters. A missing row has to come back as null, not throw, so it must be `as RoomWSUserWeight?` and not the non-null form. The List cast is unchecked, which I accept because the action decides the element type. A non-null cast such as `as Int` would throw if an action ever returned null. I should confirm that the write and count actions always produce a value.

The flags have to stay exactly as they are. insertWeight, updateWeight, countInRange and count() pass false, true. getAllWeights and findWeight pass true, false. The doc comment on count() already points out that it uses the write flags, and I keep that. countInRange is documented as running an UPDATE that sets version to endDate where date equals startDate, so it must stay on the write path. Its arguments also stay in the same order, first = endDate and second = startDate, with caseId 2. The caseIds for the write functions stay at 0 and 1.

The same pattern shows up in StatisticalDaoImpl and PlanDaoImpl, and probably in other DAOs in app.achievement.dao. They need the same treatment so nothing depends on GuideUiUtils anymore. Each keeps its own adapter numbers and switch values, such as 5 and 3 for statistical, 4 and 2 for plan, and RoomTaskFunction 21 for the plan count. Once no callers remain, I should check whether runTransactionBlocking is still needed at all.

Tests should pin down the SQL behaviour, not the plumbing. That means running the statements against an in-memory SQLite connection under Robolectric. One check is that a version update changes only the matching row and returns 1, and returns 0 when nothing matches. Another is that range deletes respect their bound and that the highest version is read correctly. A null lookup should stay null after the cast.